Several Robolectric test classes carry their own copies of the same helpers: logging a phone's user in through the app's login API, switching the main screen to the My tab, pressing a dialog button, reading a view's text and finding a fragment. The copies have drifted apart. One logs in a fixed phone and caches it, and another logs in every time even though the test server sends only one SMS code a minute. I want these helpers shared once across the test classes, so that every suite logs in the same way and repeated logins don't run into the SMS limit.

Right now SettingsTest defines its own login(phone), myTab(main), press(dialog, which) and text(parent, id). login builds a TradeFacade, asks for an SMS code, waits until Server.lastSmsCode(phone) is non-null, logs in with that code and saves the user through UserManager. It does this on every call. NewsPagesTest has a separate logIn() that only works for 13800000001 and caches the user in a static field for the class. Other test classes carry more copies of fragment lookups and similar utilities, judging by the imports they no longer need. The behaviour differs only because each class grew its own version.

The real problem is the SMS rule: the server sends one code a minute. So a second fresh login for the same phone against the same server is likely to stall or fail. The caching in NewsPagesTest handles this, but only for one phone and one class. I'll move a single logIn(phone) into AppTest. It will cache users in a map keyed by phone and clear that map in startServer, because the cache is only valid for the server instance that issued the codes. Waiting on an explicit "sent" flag from the load callback, as NewsPagesTest does, is cleaner than polling lastSmsCode. A code from an earlier run could otherwise look like a fresh one. The user should still be saved into UserManager on each call, even when it comes from the cache, because a test may log out in between.

I could have kept per-class helpers and just fixed SettingsTest's login to cache. But then the duplication and drift stay, and the "one SMS a minute" knowledge would live in several places. A protected static helper on the shared base class is the obvious home, since AppTest already owns the server, waitFor and advance.

SettingsTest then only needs a few changes. Its calls switch from login to logIn. It drops its private copies of myTab, press and text. The two assertions that dug the message TextView out of an AlertDialog by hand can use text(dialog, android.R.id.message) instead. That means the shared text helper has to accept a Dialog as well as a View or an Activity. The old version would have cast a dialog to Activity and thrown, so this is a real requirement for the shared helper. riseFall can use a typed fragment(main, ProjectAllFragment.class) lookup in place of its own loop. It must keep returning null when the fragment or the first row isn't there yet, because callers poll it. myTab should keep its behaviour: click the fourth navigation child, clear the activities started by the screen itself, and fail with an AssertionError when no MyFragment exists. press should keep idling the main looper after the click, since the dialog passes the tap on through it.

After all this, SettingsTest no longer needs the imports for Looper, TradeFacade, EmptyResultCallback, HttpResponse, Server, MyFragment, RuntimeEnvironment, HashMap and Map. NewsPagesTest loses its private logIn and its user field and calls the shared one with its phone. The other suites drop their own copies the same way.

For verification, the existing tests are the check. The logout, update-dialog and project rise/fall tests in SettingsTest should behave exactly as before. Any class that logs the same phone in from more than one test should now get through without waiting on the SMS limit. If a test class runs after another one that started a new server, the cleared cache should force a fresh login rather than reuse a user from the old server.